This filter still leans on our own copy of the texture-drawing helper and on the old face-result receiver interface. The other GPU filters are moving to the shared drawing classes from the wysaid common package and to the single face-data receiver interface. As long as this filter stays on the old pieces, the duplicate helper and the old interface cannot be deleted, and the face dispatcher has to handle two receiver types. I want the pose estimation filter moved onto the same shared helper and receiver interface, with its drawing and pose output unchanged.

Today PoseEstimationFilter builds a FilterRenderer in its init path and calls draw on it once per frame. It draws the CNN texture when cnnTexture is non-zero and poseConfig.useDeferredOutput is set, and the input textureId otherwise. It also implements FaceDetectResultReceiver, and that is why setFrameContent, setEnabled, onFrameIndex, onSizeChanged and setMirrored all carry @Override. Face data actually reaches this filter through onModelsChanged, so the receiver methods are empty, except setMirrored, which stores the flag for the next onFrame.

The sibling filters are switching to TextureDrawer and FrameBufferObject, and MorphFilter is dropping FaceDetectResultReceiver for FaceDataReceiver. This filter should follow the same pattern, so I swap FilterRenderer.create() for TextureDrawer.create() and draw(...) for drawTexture(...). The branch that picks cnnTexture or textureId stays exactly as it is. So do the glBindBuffer(GL_ARRAY_BUFFER, 0) calls after creation and after the draw. The shared drawer may leave buffer state behind just as the old one could, and GPUImage's later client-memory draws depend on that unbind.

On the interface side, the receiver method becomes setFaces and the size hook becomes onTargetSizeChanged. Judging by how MorphFilter keeps @Override only on those two, FaceDataReceiver probably declares only them. setEnabled, onFrameIndex and setMirrored then lose @Override but stay public, because outside callers, setMirrored above all, may still call them directly. setFaces stays a no-op, since face results still come in through onModelsChanged.

I still need to check whether the teardown path calls destroy() on outputRenderer. The other filters move to release() on the new classes, so this one would need the same. Anything that registers this filter as a FaceDetectResultReceiver, or casts it to one, also has to change, or it will silently stop being wired up. A test should check three things. First, deferred output with a non-zero CNN texture draws that texture. Second, a zero CNN texture or deferred output turned off draws the input texture. Third, setMirrored still takes effect on the following frame, and the filter can still be registered as a face-data receiver without setFaces changing the pose results.